In CommentActivity, the keyboard-scroll code names its local variable `srollHeight`. This is a misspelling that makes the logic harder to read and harder to search for. Rename it to `scrollHeight` so the name says what it holds. Scrolling behaviour must stay exactly the same.

When the keyboard is showing, the code works out how far the target view's bottom sits below the visible area. That is `location[1]` plus `targetView.getHeight()` minus `r.bottom`. If `rootView.getScrollY()` is not zero, it adds that value back, then passes the total to `rootView.scrollTo(0, ...)`. When the keyboard is hidden, it scrolls back to 0. The only problem is the name `srollHeight`, which is a typo for `scrollHeight`. This is a pure rename. I am fixing similarly unclear local and parameter names in other classes as well, such as `statucColor` and `childView2`.

The variable is local, so the declaration, the `+=` under the non-zero scroll check, and the `scrollTo` call are the only places to update. No signature or behaviour changes. A test has nothing new to pin down beyond confirming that the build still compiles. An existing check of the keyboard scroll offset, if one exists, should give the same result.